The challenges view model does not read cleanly or fit the current APIs. It refers to Firestore and Rx helpers through unclear names, reaches the Authenticator and RxHelpers through accessors that no longer match them, and its stream wiring does not unwrap the mapper results, so observers may never get real Challenge values. I want the view model to use the named Rx Firestore library calls and the current Authenticator and RxHelpers entry points. A watched challenge should emit its Challenge once the document exists and nothing while it is missing. The counts and notifications streams should deliver their results as before.

Today observeChallenge builds a document reference from authenticator.firebaseFirestore, makes a mapper with g.a.c_2.a(Challenge::class.java), observes the reference with g.a.q.b, and then calls map with a DocumentConsumer. The two query streams start from RxHelpers.instance.queryChallenges(authenticator.currentUserId) and also use plain map with SnapshotWriter and DatedChallengeWriter. The names are unclear, and the accessors no longer match how the Authenticator and RxHelpers are reached elsewhere. In the messaging service and the task service the code already moves to authenticator.getFirestore() and getCurrentUserId(), and calls RxHelpers without an instance field.

The main fault is the operator shape. ChallengeSnapshotMapper now returns a Maybe<Challenge>: Maybe.just of the mapped value when the snapshot exists, Maybe.empty() otherwise. With map, each emission would be a Maybe wrapper and not a Challenge, so the success handler would get the wrong type and a missing document could not be skipped. I switch to flatMapMaybe and pass the mapper from DocumentSnapshotMapper.of(Challenge::class.java), and I observe the reference with RxFirestore.observeDocumentRef. By the same reasoning the two query streams move to flatMap, since their writers probably return inner streams and not plain values; I still need to check PendingChallengeWriter and DatedChallengeWriter to make sure their return types match. I could instead make the mappers return plain values or nulls, but an empty Maybe keeps a missing document out of the stream without any null checks downstream.

Edge cases are these. A document that does not exist must call neither the mapper nor the success handler, so the challenges LiveData keeps its last value. Errors from the listener still go to the error handler, now named ChallengeLoadErrorHandler. observeChallenge must still add its disposable to compositeDisposable and return it, so callers can end the watch early and clearing the view model still cleans it up. The threading stays the same: subscribeOn io and observeOn the main thread.

I also rename the public LiveData fields to challenges, counts and notifications, and the subscribers to ChallengeLoadSuccessHandler, ChallengeWriteSuccessHandler and ChallengeWriteErrorHandler. Every fragment or activity that observes challengesLiveData, countLiveData or notificationLiveData needs a look and an update, and so do the handler classes in this package that post into those fields. The doc comment on observeNotifications still names notificationLiveData, and I should bring it in line.

A test should pin down several cases. An existing snapshot emits exactly one Challenge into challenges. A nonexistent snapshot emits nothing and never calls the mapper. An error reaches the load error handler. The disposable from observeChallenge is tracked in the composite. For the query streams, a test should check that the values reaching counts and notifications are the flattened results, not wrapper objects.